The buyer detail delivery and payment screens are out of step with the view model and shared UI components they use. They read state through flow properties that the view model does not expose in that form. They also call the gray bordered box, the read-only label/value row and a white color token by names and parameter names that do not match those APIs, so the module does not build. Bring these screens back in line with the current view model accessors and component APIs. Rendering, null handling, copy-to-clipboard behaviour and test tags must stay exactly as they are now.

Right now every composable in this file pulls state from BuyerDetailViewModel through properties: errorTextFlow, buyerStatusFlow, paymentInfoFlow, finalizationMessageFlow, statusTextFlow, selectedRecipientInfoFlow, deliveryStatusFlow, appointmentPlaceFlow, finalInfoFlow and deliveryTypeFlow. The view model exposes its state through getter functions instead: getErrorText, getStatusDetail, getProperties, getFinalizationMessage, getStatusText, getSelectedOption, getEditableStatus and getAppointmentPlace. The layout helpers are also called by names that do not exist. The box is written as a lowercase grayBorderedSquareBox with a padding argument. The rows are LabeledValueRow (title/description/copyable) in one place and InfoRow (title/value) in another. The background uses SColor.Global.Neutral.white. The screen code and its dependencies have drifted apart, and this file does not compile.

I want to fix the call sites, not the view model or the components. The accessor functions and the component signatures are what the rest of the feature is moving to. The sibling screen file in this package is moving to getSelectedOption, getDeliveryItems, getIsLoading, getErrorText, getBuyerDetail and fetchDeliveryRecipientOptions, and NoPaddingTextField is being renamed there too. Adding property aliases to the view model just to keep these old names would give the same state two spellings. Each call returns a flow that is collected with collectAsStateWithLifecycle. That suggests the getters probably return stable instances rather than building a new flow on each recomposition, but I still need to check this in the view model.

Several old names collapse onto the same accessor. selectedRecipientInfoFlow and deliveryTypeFlow both become getSelectedOption, and in DeliveryUserOwnInfo the recipientUser name and msisdn are still read from it. appointmentPlaceFlow and finalInfoFlow both become getAppointmentPlace. DeliveryPlaceInfo uses it through a `by` delegate, while DeliveryContent reads .value. I need to confirm that the appointment place model has the fields DeliveryPlaceInfo reads further down. paymentHasFeeFlow and summary stay as they are, since they already match.

For the components, the box becomes GrayBorderedSquareBox with a paddingValues parameter. DeliveryPlaceInfo passes the padding positionally, and DeliveryUserOwnInfo already uses paddingValues by name. All label/value rows move to DeliveryUserReadOnlyInfoItem with label, value and an optional onCopyClick. The reference code and IBAN rows keep their copy lambdas with the same copyToClipboard messages, and the bank name and account rows stay without one. The padding values themselves do not change: all = 12.dp for the reference box, horizontal = 12.dp for the bank box, top = 16.dp for the own-info box. So the flush vertical stacking the comments describe stays the same. The white token becomes SColor.Global.white. I'll check that it is the same color and not a different shade.

The edge cases are mostly about nulls, and they should carry over unchanged. The error sheet stays empty when the error text is null. FlowProgressInfo draws nothing, divider included, until the status is non-null. The top bar falls back to the fixed title. Payment fields fall back to orEmpty. The confirmation content falls through to the other-person form when the selection does not match the type check. As long as each getter emits the same nullable types the old properties did, none of these branches move. I'll check the declared types rather than assume it.

For verification, a successful build of the feature module is the first bar. Beyond that, a Compose UI test should pin down that the payment bank info tag and the delivery user info tag still render the expected labels and values. It should check that tapping copy on the reference code and IBAN rows fires the clipboard path, and that a null payment model renders empty values rather than crashing. A test with a null error text should confirm the sheet body is not drawn.